After restarting the game, the player's sound on/off choice from the main menu is not restored. Startup reads the saved slot-6 value into the wrong setting, so turning sound off does not stick across sessions. The saved preference should decide whether sound is on at launch.

At startup, Game reads record 1 of the store through saveData.fromBytes. It then sets Config.levelOpen to true and clears it when saveData.levels[6] is 0. But the main menu's sound toggle is what writes levels[6]: it stores 0 when it turns sound off and 1 when it turns sound on. The menu also checks Config.soundOn before starting music. So the stored value lands in a flag the sound code never looks at. The shared Config class now has soundOn and no levelOpen, so that line has to target soundOn. The default-true, clear-on-zero shape stays as it is. The guardianUnlocked handling from scores[6] also stays unchanged.

The save-data reader is now called load instead of fromBytes. That rename probably lives in the save-data class, and I still need to check it there. A test should save with sound off, reload, and confirm that soundOn is false and no music starts. With levels[6] equal to 1, soundOn should come back true.